This file and several others in the package cast state fields to `LazyState` and read or write the result. But `LazyState` is never imported or declared in them, so the files don't compile. Each of these casts should resolve to Compose's mutable state, with a proper type argument, and reads and writes should behave as before. The goal is to get the package building again.

In `DispatchedAction`, two spots cast state objects to a bare `LazyState`. One is `magnifierState.owner.runningState`, so that `value` can be set to true. The other is `anchoredDraggableState.currentValueState`, whose `value` is compared against `SheetValue.Expanded`. Nothing in the file imports `LazyState`, so the name can't resolve. Even if it pointed at Compose's `MutableState`, a bare cast to a generic interface is still an error in Kotlin. I'll alias `androidx.compose.runtime.MutableState` as `LazyState` and cast to `LazyState<Any?>`. I considered renaming every cast site to `MutableState`, but the alias keeps the call sites nearly untouched across the many files that use the name. `Any?` is the honest argument here, because the fields are untyped. Writing `true` through it is unchecked but behaves the same at runtime.

The other files need the same import and parameterised cast. Where they call `getValue()` or `setValue(...)` on the state, I'll switch to the `value` property. One file already aliases `MutableState` under another name. A second alias for the same type is fine. The real test is that the package compiles. Beyond that, a quick check should confirm that the running flag is set and that the Expanded check still picks the branch that launches both coroutines without waiting.